The campaign/product action class no longer builds against the current Kotlin models and helpers. It still reads campaign and cart-model fields directly and calls helpers that have since moved or been renamed. Its DorriLia branch also checks whether the user is already participating, when it should check whether participation is allowed. The class needs to match the current model API without changing behaviour. A DorriLia click should forward the campaign id when participation is allowed and otherwise raise the dialog state. Every click should still record an impression. Add-to-cart should keep tracking and adding the purchasable's minimum quantity.

In the DorriLia case of `invoke`, the code reads `dorriLia.isParticipating` and `dorriLia.id` as plain fields. It calls the static `CollectionCampaignId.validate` and then tracks the impression. In the add-to-cart case it reads `purchasable.minValue` as a field. It builds the tracked item with `ProductOverviewKt.withQuantity`. None of these match how the Kotlin side exposes things now. Properties come through getters such as `getId()` and `getMinValue()`, and the id check lives on `CollectionCampaignId.Companion`. The tracking helper for cart changes is `toCartModificationTrackable` in `ProductOverviewKtKt`, so the import has to follow it.

The DorriLia condition is the one place where more than syntax changes. The deciding flag is `isParticipationAllowed()`, not the old participating flag. I am keeping the branch structure intact. When participation is allowed, `function1` receives the id. Otherwise `mutableState` is set to `Boolean.TRUE`, which raises the dialog. After either branch, the id is validated and `trackImpression` runs with the same `trackingContext`. I'll update the comment so it says the gate is about permission and that the else branch is the no-account dialog.

I could write small Java shims that imitate the old fields, but that would hide the real API. The related click handlers, `DorriLiaClickAction` and `LegoLotteryCardClickHandler`, are moving to the same getters and the same `Companion.validate` call. Doing the same here keeps all campaign click paths consistent. For add-to-cart, `getMinValue()` must feed both `trackAddToCart` and `function2`, so the tracked quantity still equals the quantity added. The tracking context still comes from `function0.invoke()`. I have not touched the shopping-list toggle case. I should still check whether any other caller in the project reads these fields directly or uses the old `withQuantity`.

Tests should pin down five things. With participation allowed, the callback receives exactly `getId()` and the state stays untouched. With participation not allowed, the state becomes true and the callback never fires. Both paths call `trackImpression` exactly once with the campaign id and the given context. For add-to-cart, a purchasable with a minimum value of 2 produces a tracked item and a `function2` call that both carry 2. An invalid campaign id should surface from `validate` only after the branch has run.